When I hold one of the text direction arrows (up, down, left, right) in the text menu and the touch gesture gets cancelled, for example by a parent view taking over or the system interrupting, the text keeps moving on its own. It should only stop when I lift my finger. The shadow direction arrows behave the same way. A held arrow should stop repeating the moment its gesture ends for any reason. Otherwise the text or shadow drifts with no way to stop it.

In the touch handler of MenubarTextFragment, each direction arrow first passes the event to the view's own onTouchEvent. It then checks for MotionEvent.ACTION_UP. Only then does it reset the arrow image, and if AppPaths.moveRepeatActive is set, clear it so the long-press repeat loop ends. A gesture can also end with ACTION_CANCEL. That happens when a parent intercepts the touch or the window loses focus. In that case no UP ever arrives, the flag stays true, and the repeat keeps moving the text.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four arrow branches. The image is then reset and the flag cleared either way. I keep the existing branch structure and only widen the condition, because release and cancel need identical cleanup.

MenuTextShadowSubFragment has the same gap. Its shadow arrows compare the action against the raw value 1 before clearing AppPaths.longPressActive. I add 3, which is ACTION_CANCEL, and update the comment there. A test should long-click the top text arrow and then dispatch an ACTION_CANCEL. It should assert that moveRepeatActive is false and that the text's Y stops changing after a short wait. It should do the same for a shadow arrow and assert that longPressActive is false.